The ASM method visitor that registers interceptor objects into the global interceptor list emits bytecode using raw numeric opcodes (178, 185), and comments have to explain what they mean. Readers must know the opcode table by heart. The goal is code that says which instruction it emits without needing a lookup or a comment.

Right now the visitor calls visitFieldInsn with the literal 178 to load each registered class's static INSTANCE field. It calls visitMethodInsn with 185 to call List.add on globalInterceptorArray. Comments explain that these mean GETSTATIC and INVOKEINTERFACE. The code works, but the numbers are magic and the comments just translate them. If someone edits the opcode and forgets the comment, the two quietly drift apart.

ASM already defines Opcodes.GETSTATIC and Opcodes.INVOKEINTERFACE with exactly these values, so I'll use those constants and not add local constants of my own. The emitted bytecode is unchanged. I'll keep the useful parts of the comments: why INSTANCE must exist (Kotlin objects), and why List.add needs an interface invoke. I'll drop the number translations. The file may need an import for org.objectweb.asm.Opcodes, which I still need to check. Other numeric opcodes elsewhere in this method are worth a look as well. There is no behavioral change to test. The existing transform tests should still produce identical bytecode.